The admin panel header needs a fixed avatar showing the verified-user icon. Its Java-side code also needs a single shared avatar-content object it can read as a plain field, and stable JVM names for StyledText and LabeledIcon, so that the header code compiles against them and does not break if these composables change.

Right now StyledText and LabeledIcon are plain top-level @Composable functions with no pinned JVM name. Java callers in the same project reach this file's functions as statics, as ProfileScreensKt.InputFieldWithEdit is reached elsewhere. So I want @JvmName on both, to keep their names explicit and fixed for those callers. The header has no avatar content at all. Building a composable lambda from Java is awkward, and rebuilding one on every composition would be wasteful. So I define the content once in Kotlin: a private lambda that draws LabeledIcon with R.drawable.ic_verified_user_rounded_151 at 24.dp.

I pass that lambda through c1.e_2 with 0 and false, the helper this code already uses for this kind of content. Its name is unclear, but it probably wraps the lambda as reusable composable content. I expose the result as a top-level val marked @JvmField, so Java reads it as a static field instead of through a getter. The lambda stays private because only the wrapped value is meant to be used. A test should pin three things: the header shows the verified-user icon at 24dp, the field returns the same instance every time it is read, and the Java callers still resolve StyledText and LabeledIcon.